The Vungle bid request is built wrong for banners and sent to the wrong place. Today every banner impression is flagged as interstitial (instl set, placement type "interstitial"), while the video path used for interstitial and rewarded ads carries no instl flag. The bid URL is also fixed to Vungle's public RTB host, so the mediation's own bid server cannot be used for development or testing. Banners should be described as banners, full-screen ads should carry the interstitial flag, and bids should go to the configured bid server.

Right now, when adFormat() is 1 and the request is not native, the code writes "instl" = 1 before opening the banner object and sets the ext placementtype to "interstitial". The else branch builds the video object for the full-screen formats and writes no instl at all. The flag sits in the wrong branch. So a banner bid looks like a full-screen interstitial to the bidder, and interstitial or rewarded bids look like inline video. I move the instl key into the video branch and change the banner's placementtype to "banner". The pos, topframe and other ext fields stay as they are. The native path, taken when nativeAd is set or adFormat() is 8, gets no instl either way.

The URL is a hardcoded string with endPointId as the last path segment. Services now exposes bidServer. It is read from the velvovik.bidServer system property and falls back to a local server. I build the URL from that and keep "/bid/t/$endPointId" appended, so the path shape does not change. I use the shared setting rather than a constructor parameter because the registry that creates this request passes only the format, the bidding data and ids. While I'm here, the placement lookup goes through ConfigManager.getPlacement instead of the unclear c_2 reference, with the same null-means-skip behaviour.

A test should cover three things. A format-1 request has no instl and has placementtype "banner". A format-2 request has instl 1 next to the video object. The URL uses whatever bidServer is set to, followed by /bid/t/ and the endpoint id.